The shell reload sequence in HcActivity is written out twice. One copy runs in the resume path when more than three hours have passed since the last pause. The other runs when the user confirms the dialog's OK button. The two copies must stay identical, and any fix to one has to be repeated by hand in the other. I want one reload routine that both paths use, with no change in what a reload does.

Right now, two places do the same six steps. The first is the branch in the resume logic that fires when `new Date().getTime() - lastOpenTime > THREE_HOURS`. The second is the positive button's `onClick` in the dialog builder. Both log "Reload shell" and call `layoutManager.refreshLayout()`. Both pop the whole fragment back stack with `POP_BACK_STACK_INCLUSIVE`, so the old services' web views go. Both then swap in a fresh `IterableSparseArray<HcWebViewFragment>`, null out `currentWebView`, and select `layoutManager.getFirstServicePosition()`. The duplication is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'll move the sequence into a private method on the activity and call it from both places. The anonymous `OnClickListener` can still reach it, because inner classes can call the outer class's private methods, so the dialog doesn't need a reference passed in. The order of steps matters and must be kept exactly. The back stack has to be cleared before the fragment array is replaced and `onItemSelected` runs, or the old fragments would stay around next to the new selection. The resume call stays inside its existing try/catch, so exceptions are handled as before. The dialog path has no such wrapper, which is also unchanged. Nothing else needs to change. A test should trigger both paths: an elapsed time over the three-hour threshold, and a click on OK. Each should leave an empty back stack, a new fragment array, and the first service selected.